NumberFormatUtils exposes a dozen short wrapper methods on top of its real formatters. formatPrice, formatWithDecimals and formatToLength do the same thing, as do formatAverage and formatDecimals, and round and roundTo, and formatNumber and formatValue. Callers such as the stock screen pick these names at random, so a reader cannot tell which formatting a field gets or whether two names differ. The wrappers should go, and every caller should name the formatter it actually uses. What each screen displays must not change, including every fallback placeholder.

In the stock fragment, the live prices (last, prevClose, openPrice, high, low) go through formatPrice with priceLen and a "--" fallback. The 52-week high and low and the RSI9 and RSI14 values do the same, and so does the dividend yield with 6 digits. The net change uses formatChange with width 6. The six moving averages use formatAverage with scale 3, and the P/E ratio uses round with scale 4. Each of these is a one-line pass-through in NumberFormatUtils. formatPrice forwards to formatWithDigits, formatChange to formatSignedFixedDigits, formatAverage to roundHalfUpToScale, and round to roundHalfUpToScale with the value passed again as the fallback.

The problem is the naming layer, not the formatting. Several names map to one implementation, and nothing in a name like formatPrice says that RSI values get it too. That is why the fragment needs a comment explaining that 52-week and RSI values share the price formatting. Calling formatWithDigits, formatSignedFixedDigits and roundHalfUpToScale directly makes each call say what it does. It also lets me delete the whole alias block at the end of NumberFormatUtils rather than keep it in step with the real methods.

I could leave the aliases in place, or keep one descriptive alias per formatter. That would still leave two names for each operation and invite new callers to pick the wrapper. Since each wrapper is a pure forward with the same parameter order, swapping the call site for its target is mechanical and cannot change output, provided I copy the forwarded arguments exactly.

That last point is the one edge case. round(scale, value) passes value as its own fallback, so the P/E call has to become roundHalfUpToScale(4, x, x), with String.valueOf(nominal_hld / ps) in both places, and not "--". Otherwise a value that fails to round would show "--" where it used to show itself. The same holds in the runnables: roundTo(4, net) becomes roundHalfUpToScale(4, net, net). I also need to keep each width and scale exactly: 6 for the fragment's net change and 5 in TaskRunnable, 3 for the averages, 2 for turnover. The "---" fallbacks in the index code must stay distinct from the "--" ones.

Other callers have to move too. TaskRunnable uses formatNominal, formatToLength, formatValue, formatChange and formatDecimals. TaskRunnable2 uses formatNumber, formatWithDecimals and roundTo. These map to truncateToInteger, formatWithDigits, roundHalfUpToInteger, formatSignedFixedDigits and roundHalfUpToScale. formatScaleOrDefault forwards to truncateToScale, and there is a one-argument formatSignedFixedDigits(String) overload that fills in width 6 and "--". Any remaining callers of those two probably sit in other files and still need a look, since they would stop compiling once the block goes. The comments in TaskRunnable that still say formatNominal and formatToLength should be updated to the new names. The fragment's comment about 52-week and RSI formatting should still hold.

A test should pin the rendered strings before and after for the same inputs. For prices and RSI at a couple of priceLen values, check blank and non-numeric input yields "--". For signed change at widths 6 and 5, and for moving averages at scale 3, check half-up rounding at a .xxx5 boundary. For P/E, check that an input roundHalfUpToScale rejects comes back unchanged rather than as "--".